When an inbound fax arrives for a number that no user has, the fax service ignores the fax host's Incoming Faxes settings. It always takes the fax and logs nothing about it. An administrator who has chosen to reject such faxes, or to have them logged as warnings or errors, gets no effect from that choice.

The service should honour both settings. It should accept or reject the call as configured, and log a line naming the number at the chosen level, or log nothing. A rejected call must not connect or tie up a channel.

Today the inbound path reads the "did" from the driver session. Inside its try block it creates the incoming file and then looks up the entity with getVLFaxEntityFromDID. When that lookup returns null, the FaxReceiver is still registered, with an entity id of -1. The host's getIncomingDefault and getIncomingDefaultLog are never read on this path, so "no user has this number" is treated exactly like a known number.

I'll move the entity lookup ahead of the try block. When it is null, I'll fetch the host through FaxUtility.getFaxHost(). I'll build one message, "Inbound fax for %s: no user has this number; rejected/accepted.", and log it in red for LogError, in orange for LogWarning, and not at all otherwise. If the host says RejectFax, I'll call driver.disconnect(session) and break before any incoming file or receiver exists. I could instead push the decision into FaxReceiver, which already gets the entity id. That would create an empty incoming file and register a listener for a call we then hang up, and the "Connect" line would probably already be logged. Deciding at the point where the DID is first known keeps a rejected call from leaving anything behind. While in this method I'll also set driverFullName before driver.start(), since start can presumably raise events that want the name.

For the edge cases, accept with LogWarning is the default the tests restore. The log setting is independent of accept/reject, so a rejected call with no logging just disconnects silently. A known DID skips the whole block and behaves as before.

The tests need reworking. The existing inbound test becomes the accept case. It should pin the ">Warning: Inbound fax for 555-1000: no user has this number; accepted." line. It should also check ordering, not just presence: the inbound Connect line comes before "Negotiating connection...", which precedes "Connection negotiated", which precedes "Received page 1." A small at(text) helper that returns the first log index, or -1, makes both checks readable.

A new reject test sets the host to RejectFax and LogError and scripts an inbound call to 555-1001. It waits for the "no user has this number" text and stops the driver. It then asserts the ">Error: ... rejected." line, that no inbound Connect line was ever logged, and that all 4 channels are available again. The host is shared, so the settings go back to AcceptFax and LogWarning in a finally block. Otherwise later tests inherit rejection. In the busy-call test I'll also assert that the session's "channel" KV still parses to a positive number after the failed call's disconnect, so a disconnect does not wipe what later code reads.

The Dialogic settings test currently round-trips raw Properties through getFaxDriverProperties and setFaxDriverProperties, which never exercises the panel an administrator uses. I'll write a config with two identical T1 ISDN ports and open the hardware tab. Using a combo(container, firstItem) helper that finds a JComboBox by its first item, I'll check that "T1 ISDN" and "266-399 ft." are displayed. Then I'll switch B8ZS to AMI and call faxBFVPanel.apply(). Reading the file back with Wini, port 1's line_coding should be "ami". Port 2's port_config, switch_type, protocol, line_type and line_build_out should still match port 1's, so applying through the panel does not drop or garble the ISDN keys.